The SmartRefresh header callbacks overridden across the app's screens use parameter names that vary from place to place. Some, like `kernel`, `ki`, `headerInsetStart` and `scrollSpinner`, are misleading or meaningless. The overrides should use one consistent set of descriptive names, so the listeners read clearly and are easy to compare.

In this activity the `SimpleMultiPurposeListener` overrides `onHeaderFinish` and `onHeaderReleased` only to swap the gif resource, to `loading1` on finish and `loading` on release. The parameter names don't describe what the callback receives. The header is called `kernel` in one method and `ki` in the other, and the two ints are `headerInsetStart` and `scrollSpinner`. The bodies never read any of these parameters, so this is a readability problem, not a behaviour bug. The same drift shows up in many other fragments and activities, with names like `isDragging`, `isOpen`, `percent`/`offset` and even `oldState`/`newState`.

I'll rename the parameters to `header`, `success`, `headerHeight` and `maxDragHeight` everywhere, so all listeners match. These are probably the library's own names, but that is worth a check. Parameter names in Java don't affect overriding, so the signatures and types stay the same and behaviour can't change. No test is needed beyond confirming that everything still compiles. Further files carry the same listeners and need the same pass.